The airport-documents-by-country job publishes its result through an opaque yg1 helper with cryptic d()/t()/q() calls instead of the project's greenrobot EventBus. The call sites are unreadable and out of step with the presenters that read the event. Publishing should go through the standard bus.

Today GetAirportsDocsToUpdateByCountryJob builds a GetAirportDocsByCountryEvent. It then calls yg1.d().t(...) with the event class and yg1.d().q(result). The presenter reads it back with yg1.d().g(...) in actionCheckJobState, which replays the event only when its page matches mPage. Given that usage, these calls probably mean getDefault, removeStickyEvent, postSticky and getStickyEvent, but the names themselves are unclear. Other classes are moving to org.greenrobot.eventbus.EventBus at the same time, so this job should too. Otherwise it would publish on a bus the presenter no longer reads.

I keep the same semantics. The job clears the old sticky event of this type, then posts the new one sticky. That keeps actionCheckJobState able to pick up the latest result after the presenter resubscribes. A plain post would lose that replay.

The import swaps from yg1 to EventBus. A test should check two things. After the job finishes, getStickyEvent returns exactly this result. A second run replaces the first run's event rather than leaving it behind.